Click listeners across the app guard against repeated taps in several different ways: a property, an extension function and a few separate filter objects. Each can behave slightly differently. I want every listener, including the family entity one, to use one shared double-click check so rapid taps are handled the same way everywhere.

FamilyEntityClickListener currently returns early when the view's isFastClick property is true, then launches a main-dispatcher coroutine. Other listeners use isFastClick() as a function, or ClickFilter, ClickThrottle or ClickGuard. That spread is the problem: the thresholds and per-view state probably differ between these helpers, and nobody can be sure two buttons treat a burst of taps the same way. I route this listener through ImageUtil.isDoubleClick(v), which takes the view explicitly. I am not adding yet another wrapper, because the goal is one shared entry point. Here the change is only the guard and its import; the rest of onClick stays as it is.

The old isFastClick import goes away. I still need to check whether any remaining caller depends on it before the helper can be deleted. Sibling listeners also move their job binding to createOwnerLifecycleJob. A test should check that a second tap inside the window is ignored and that a later tap launches again.